The start-app test crashes when it saves its screenshot if the `target` directory does not exist yet, for example on a fresh checkout or a clean build. Writing the image should work no matter what state the build directory is in, so the test reports the shown screen instead of failing on file I/O.

Right now the test renders the window's decor view into a bitmap. It then opens a FileOutputStream on the relative path "target/start-screen.png" and compresses the bitmap to PNG. FileOutputStream does not create missing parent directories. If `target` is absent, the constructor throws FileNotFoundException and the test fails before it prints which screen was shown. I want to build a File for the same path and call mkdirs on its parent first, then open the stream with outputStream and keep the `use` block so it still closes. mkdirs returns false when the directory already exists, which is harmless, so I'm not checking the result. The path stays relative to the working directory, so the output location does not change.

Swapping the FileOutputStream import for File is the only other edit here. The rest of the project needs a look to confirm nothing else relies on `target` existing beforehand. A good check is running the test with no `target` directory and confirming that start-screen.png gets written.